In the health record screen, switching between the health info, electronic medical record and medical report tabs works until the activity is recreated, for example after rotation or after the process is restored. After that the tab content can show duplicated or overlapping fragments, and hidden ones reappear, because the screen loses track of the fragments the system restored. The screen should reconnect to its existing tab fragments after recreation, so only the selected tab is visible and nothing is added twice.

Right now initViews only takes the support FragmentManager. The three fields healthInfoFragment, electronicMedicalRecordFragment and medicalReportFragment begin as null on every recreation. The tab-switching code builds and adds a fragment when its field is null, and otherwise only shows it. It also notes that an existing fragment is just unhidden and not rebuilt with new arguments. After a configuration change the FragmentManager restores the old fragments into fragment_container on its own, but the activity holds no references to them. So it adds fresh instances on top of the restored ones, and it cannot hide the restored ones when the tab changes.

My fix is to give each fragment a tag when it is added. In initViews, right after getting fragmentManager, I look each one up with findFragmentByTag and assign the result to the matching field. The health info and medical report lookups need casts to their concrete types. The electronic record field is probably declared as a plain Fragment, since it has no cast, but I still need to check that. When nothing is restored, the lookups return null and the existing create-and-add path runs as before. I prefer this over clearing the restored fragments or turning off state saving, because it keeps each fragment's saved state and needs no change to the tab logic. The tags have to be unique, and the add and lookup strings must match exactly.

One edge case is a restored fragment that keeps its old arguments. That fits the existing "not rebuilt" behaviour. A test should rotate the screen on each tab and then switch tabs. It should check that fragment_container holds at most one instance of each fragment and that only the selected one is visible.